Redundant casts are scattered through the panel code and the robustness tasks. There are String casts on values read from table rows, CyNetwork casts on values that are already networks, and double casts in arithmetic that is already floating point. The IDE and compiler flag each one, which buries warnings that matter and makes the numeric code harder to read. I want these casts cleaned up so the warnings go away and the code reads plainly. Every computed value (centralities, eigenvector iteration, robustness averages) and every name lookup must behave exactly as before.

The main panel reads the network name with a String cast on the result of getRow(...).get("name", String.class). The typed get already returns the requested type, so that cast does nothing. The same pattern shows up in the event listener for "name" and "NetworkType", and in both robustness tasks when they collect NodeIDs for selected nodes. When the panel switches to the centrality network, it also casts Main.workingNetwork and the result of CreateAbsoluteNetworktoMeasureCentrality to CyNetwork. Those values should already be CyNetwork, and the code only compiles if that is true, so those casts can go too.

The numeric casts need more care, because a cast in Java can change the result of a division. In the centrality code, IC[i] = (double)1/temp has a double temp, so 1/temp is already a floating-point division. The same holds for the vNew.timesEquals calls, where lamdaOld and lamdaNew are doubles returned by getNormalizeScalar. Assigning adjMatrix[i][j] into the double array AValues needs no cast: an int widens on its own, and a double is unchanged. The literal 0 also widens. I leave (float)2/n in temp alone, because n is an integer count and dropping that cast would turn the term into integer division. The same goes for any cast whose operand is an integer.

That rule applies to the robustness tasks as well. Casts such as (double)totalinmodule1/VNode, (double)totaloutmodule/(double)NumOfScannedStates and (double)totalinmodule2/M can only be dropped if the numerator is already a double. Before touching each one I need to confirm how those accumulators are declared. The existing comment about 0.0/0 giving NaN suggests totalinmodule is a double, but I should check every variable rather than assume. The same check applies to the float cast on r_inmodule/size.

I prefer removing the casts one by one over suppressing the warning with an annotation. Suppression would hide real unchecked or redundant-cast warnings elsewhere, and those are exactly the ones I want to see. I also don't want to rewrite any of the arithmetic: the goal is that the bytecode semantics stay the same. I'm leaving other casts alone, such as the raw Iterator cast on nodesselected.iterator(), because removing them is not a pure no-op with respect to generics.

In the event listener, the auto-resize constant is currently reached through a table instance. I'm switching it to the JTable class constant, which needs the javax.swing.JTable import. That silences the static-access-through-instance warning without changing the value passed in. There are probably similar spots in other files that should get the same treatment, so I'll look for them.

For verification, the project should compile with the redundant-cast warnings gone from these sites. A test should pin down the numbers. On a small network such as a single edge a-b, the first eigenvalue estimate should still be sqrt(2), and the information centrality values should match what they were before. In-module and out-module robustness on a fixed seed should give identical averages, including the NaN cases when no state is scanned or M is 0. Name-based lookups of result slots and selected-node positions should still resolve to the same indices.